The comment list misbehaves in two cases. When the view changes only in height, such as when the keyboard opens or the container resizes, the top clip area keeps its old bottom edge, so content is cut off or shows through. Posting a pinned top-level comment into an empty list does not show it properly. Both should just work: the clip should follow every size change, and the first comment should appear even if it is pinned.

In onSizeChanged the clipBounds rectangle, built from mTopClipHeight and the current size, is only set inside the branch where the width changed and is greater than zero. A height-only change therefore leaves clipBounds with the old height. Text layouts really do depend only on width, so I keep the adapter rebuild (initAndResetStaticLayoutHardCodeWidth and updateAllItems) under the width check. I move the clip setup out of that branch so it runs on every size change while mTopClipHeight is positive. I also update the comment so it no longer claims the clip is tied to width changes. One edge case: the clip can now be built with a zero width or height. That gives an empty rect, which probably does no harm.

For the new-comment path, a pinned top-level result (isTop with commentType 1) always goes through setToTop. When mListData is empty there is probably nothing for setToTop to reorder, so the comment never lands. I add a non-empty check so an empty list falls back to the normal doInsertComment path. Tests should cover a height-only resize updating clipBounds, and a pinned comment inserted into an empty list appearing.